Typed intent and bundle extras are read through several differently named helpers: getSerializable on IntentExtras and BundleArgs, and getSerializableExtra elsewhere. Call sites are inconsistent and hard to follow. The card-swap screen, like the other screens, should read its prepaidcard_data extra through one uniformly named typed accessor.

Today this screen reads the card with IntentExtras.getSerializable(intent, "prepaidcard_data", PrepaidCardDetailInfoData.class), casts the result to PrepaidCardDetailInfoData, and then runs Intrinsics.checkNotNull on it. That check fails before any views are set up. Across the project the same job is spelled several ways, including getSerializable and getSerializableExtra, and every reader has to work out whether they differ. The plan is to consolidate on one typed accessor, IntentExtras.get, with BundleArgs.get as the bundle counterpart. So this call moves to get with the same key and class. The cast and the null check stay exactly as they are, so a missing extra still fails fast.

The other activities change their readers the same way, intent and savedInstanceState readers alike, though WalletCheckCardInfoActivity and WalletXCardInfoActivity also switch card registration to ScreenNavigator.openPolicyListForViewPosition. Any leftover callers of the old names still need a look before those names can go. A test should pin two things down: get returns the same PrepaidCardDetailInfoData that was put under "prepaidcard_data", and a missing extra still makes onCreate throw.